The leave command handler keeps a throwaway local copy of the player's name in each branch. It exists only to be passed once to a remove call, and it uses a capitalized variable name. This clutters the code. I want it tidied so each branch reads directly, with no change in behaviour.

In the leave handler, each of the three branches checks whether the player's name is in Tag.players, Tag.readyplayers or Tag.gameplayers. Each one then declares a local PlayerName from player.getName() and removes it from that list. The local is used once. Its capitalized name breaks usual Java naming and makes it look like a type or constant. I'll inline player.getName() into each remove call. getName() returns the same string within a call, so the lookup and removal still match. The rest of each branch stays as it is: removing the scoreboard, sending the "You Successfully Left Tag" message, clearing the inventory, and the inGame reset in the ready branch.

I could move the repeated tail of the branches into a helper, but that goes beyond this tidy-up, so I'm leaving it. The same single-use local pattern appears in the shop click handler, where eventName can be inlined too. Those redundant parentheses around the money lookup can also go. A test should confirm that leaving from each list removes the name and sends the same message as before.